The drama home screen's B variant, DramaHomeFragmentB, no longer compiles against the updated shared classes. Several of the types it uses are now Kotlin classes that expose properties rather than Java-style setters. These include the presenter, the detail fragment, the recent-watch holder and the base item holder. The balance callback's parameter type has also moved to a user-profile type, and the status-bar height helper it relies on is not where it was. The fragment should build and behave as before: the same listener wiring, recommendation flag, module naming and ordering, and balance-view top margin.

Today DramaHomeFragmentB talks to its collaborators through Java-style setter calls. It calls presenter.setListener(this), newFragment.setDramaList, newFragment.setUserByRecommend, recentWatchHolderDrama.setRecyclerView, and, inside the recent-watch holder's onBind, setModuleName and setModuleOrder. The other fragments and adapters in this area are being moved to property assignment for the same members: DramaHomeFragment, both detail adapters, the detail fragment, and the search adapter and activity. That strongly suggests those classes now declare Kotlin properties. Assuming they really do, these setter calls either no longer resolve or at best read inconsistently with the rest of the module, so I'll switch them to plain assignments. The behaviour stays the same. userByRecommend is still true only when position == 0 under UserGroupTestManager.getInstance().hasAppVersion(), and false otherwise. moduleOrder is still i + 1.

The callback signature is the second break. balanceInfoCallback currently takes AdInfo3.AdInfoData, but the listener interface DramaHomePresenter calls back into probably now declares UserProfile.BalanceInfo. The override has to match exactly, so I'll change the parameter type and swap the AdInfo3 import for UserProfile. The body is still empty, and the existing comment says the B variant does not use it. I have no reason to add handling, and nothing else in this file references AdInfo3 as far as I can tell.

Third, the balance view's top margin is computed with StatusBarUtils.getStatusBarHeight(activity). I'll route that one call through StatusBarUtils2 instead. The original StatusBarUtils import stays, because other code in the fragment may still use that class. I should check whether the original StatusBarUtils is still referenced elsewhere in the file; if not, the import is dead but harmless. I also need to confirm that StatusBarUtils2.getStatusBarHeight accepts the nullable activity here the way the old call did.

I notice that DramaHomeFragment is also changing UserGroupTestManager.instance to instance(). This file already uses getInstance(), so I'll leave that call alone unless the build says otherwise. In onBind, moduleName and moduleOrder are assigned unqualified inside the holder. The parameters there are named dramaItem and i, so there is no shadowing risk. The detail fragment is different: its onBind parameter is itself named moduleName, and an unqualified assignment there would target the parameter. That file is outside my change, but someone should look at it.

For verification, compiling is the main gate. Beyond that, a quick check should pin down three things. The first tab's detail fragment should get userByRecommend true only when the A/B test reports the app version, and every later tab false. Recent-watch holders should report moduleOrder as adapter position plus one. The balance view's top margin should still equal the status-bar height.